The 2D transform screen cannot be built. Transform2DFragment inflates fragment_transform_2d and passes the result to MainPanelBinding::bind, but MainPanelBinding has no way to turn that inflated layout into a populated holder. The screen needs its title, angle and coordinate texts, protractor, point images, angle slider, matrix images and title bar wired up. If the layout lacks a required child, the failure should be clear and name the missing view.

MainPanelBinding holds the views for four layouts. Each constructor puts different view types into the same fields, but nothing maps fragment_transform_2d onto it. Transform2DFragment already calls MainPanelBinding::bind on the inflated view. It then casts buttonL to ContentBinding, iconI to TextView, and uses iconA and iconH. So I need a static bind(View) that goes through the third constructor, the one that takes a LinearLayout root, four TextViews, three ImageViews, a SeekBar2DirFloatKt, two more ImageViews and a ContentBinding. I also have to import the app's R for the t2d_* ids.

The new PointCoordinateBinding chains its lookups by hand with nested ifs. With thirteen children, that style would nest far too deep. Instead I'll keep an ordered id array, call findViewById for each, and throw on the first null. The NullPointerException uses the same "Missing required view with ID: " prefix plus the resource name, so the behavior matches. The casts then follow array position, so the order of the ids must match the constructor parameters exactly. The last three ids, the title bar, icon and label, build the nested ContentBinding. The root is assumed to be a LinearLayout. A test should inflate the layout and check each field's type. It should also remove one child and confirm the exception names that id.